The activities in the mental-calculation app are full of leftover explicit casts on `findViewById` results, for example `(TextView) findViewById(...)` and `(Button) findViewById(...)`. The result dialogs also cast the inflated layout to `LinearLayout` only to pass it to `setView`. These casts are noise now that `findViewById` is generic. They trigger lint "redundant cast" warnings, and the dialog casts tie the code to the root element type of the dialog layouts. The casts should go across the game screens, the info screen and the main screen, with no change in behaviour.

In `GameWithAnswerChoices.initializeViews`, every view lookup is wrapped in a cast. The timer and the five labels (`mathExpression`, `levelLabel`, `currentScore`, `bestScore`, `attempts`) are cast to `TextView`. The four option buttons are cast to `Button`. The fields already have concrete types, and the project probably compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`. That means the compiler infers the target type from the assignment, so every one of these casts is redundant.

The dialog code has a slightly different problem. For `DIALOG_LOST` and `DIALOG_WIN`, it calls `View.inflate` on `dialog_looser` or `dialog_winner` and casts the result to `LinearLayout`, then hands it straight to `builder.setView`. `setView` accepts any `View`, and nothing in these branches uses a `LinearLayout` method on it. The cast therefore adds nothing, but it would throw a `ClassCastException` if someone changed the root element of either dialog layout. `View.inflate` returns `View`, so I'll hold the result in a plain `View` named `dialogView`. The name should describe the view's role rather than its concrete type. Once that is done, the `LinearLayout` import is unused and can go.

I could narrow the casts instead, or add typed locals. Neither buys anything, because the generic `findViewById` already does the narrowing at the assignment. Removing the casts also doesn't change failure behaviour. If an id pointed at the wrong widget type, the implicit checked cast at the assignment would still throw at runtime, just as the explicit one does now. The one thing to confirm is that `compileSdkVersion` is 26 or higher. If it is lower, `findViewById` returns `View` and none of the uncast `findViewById` assignments compile.

The same cleanup belongs in the sibling classes so the codebase stays consistent. `GameWithoutChoices` has the same pattern for its `TextView` fields and `editTextAnswer`, plus the same `LinearLayout` dialog inflation. `Info` casts `buttonOK`. `MainActivity` casts its `Button`, three `CheckBox` fields and the `SeekBar`. In each file I'll drop any import that becomes unused, which in practice is `LinearLayout` in the two game activities. Everything else in these methods stays as it is: listener registration, `setSoundEffectsEnabled(false)`, the `countDownTimer.cancel()` before showing a dialog, `setCancelable(false)` on the losing dialog, and the cancel listener on the winning dialog.

This is purely a source-level change, so a test only needs to pin down that the screens still wire up. Launching each activity should find every view without a `ClassCastException`, and the option buttons, answer field, checkboxes and seek bar should still respond. Both result dialogs should still appear with their inflated layouts in both game modes. The losing dialog should still be impossible to dismiss with Back. A lint pass should show that the redundant-cast warnings for these files are gone.